When a shared video's info loads on the copy/info screen, the play page never learns the file's title, download link, path and size. As a result, starting the player launches it without the file name, size or paths. The play page should receive these properties once the info has loaded, so playback starts with the right file.

Right now CopyFileInfoPresenter loads the shared file and only updates its own view: it shows the name and size and displays the thumbnail through ImageLoaderManager. The player side is a separate presenter, probably VideoPlayDelayedPresenter, with its own receiver. It has no route for getting the file's filename, dlink, path and size, so the player activity it starts lacks those extras.

The least coupled fix is a local broadcast from the point where the file info is applied. It carries the title, dlink, path and size, and the play page's presenters take their properties from it. This avoids handing one presenter a reference to the other. Using LocalBroadcastManager keeps the broadcast inside the app, and the view's context is enough to reach it. I still need to check that the receiving side registers for the same action and reads the same key names, and that it registers before the info loads, or the broadcast is missed. A test should wire both presenters to one activity and answer the share-list request with a known file. It should then start the player and assert that the launched intent has that file's name, size, path and dlink.